The ad view factory's fields and locals have names that do not match what they hold. The field called `size` actually stores the design index. The field called `styleIndex` actually stores the color index. A local called `styleIndex2` is also the design index. A comment even has to explain the mismatch at the construction call. This makes the palette lookup and the packed design value hard to read and easy to get wrong. I want the names to say what the values are, design index and color index, and I want behaviour to stay exactly the same.

Right now the factory's static creation path works out an index, stored in `styleIndex2`, in one of two ways. If the request has an adapter, the index is 10. Otherwise it comes from `request.getAppDesign()`, and it is replaced by `BannerRenderers.pickRandomIndex(hasBinary)` when it is below 0, at 4 or above, or when its exclusion flag disagrees with whether the ad has a type. That value picks the renderer through `BannerRenderers.rendererFor`. It is then passed as the constructor's `size` argument, while the computed color index goes into the `styleIndex` argument. A comment exists only to warn readers that `this.styleIndex` really holds the color.

The naming goes wrong again in the view-building method. There, `this.styleIndex` indexes `BannerRenderers.palettes`, so it is plainly a color index. A local `size` is set to 7 for the vertical layout or copied from `this.size` otherwise, and then multiplied by 1000 in `adTypeStyle`. Calling a design number "size" suggests pixel dimensions, which it has nothing to do with. This is purely a naming problem. Every value flows correctly, but a reader has to trace the constructor argument order to see it.

I'll rename the fields to `designIndex` and `colorIndex`, rename the constructor parameters to match, and rename both locals called `styleIndex2` and `size` to `designIndex`. The local in the view method will then shadow the field name, but it is always read as `this.designIndex` when copying, so this stays clear. The alternative would be to keep the names and add more comments, or to swap the argument order. Comments are what we already have, and they have not made things clear. Changing the order would alter the call shape for no gain. Renaming makes the warning comment unnecessary, so I'll drop it. I'll also reword the packing comment to say "design 7 with color 2" in place of "size 7". Its arithmetic, 7000 + 2 + 4096 = 11098, stays correct.

Behaviour has to stay identical, so I'll check that each read maps to the same value as before. The palette lookup becomes `palettes[this.colorIndex]`, which is the former `styleIndex`. The packed value becomes `designIndex * 1000 + this.colorIndex + 4096`, which is the same expression with new names. The existing comment says the color index must be within the palettes array. Nothing about that bound changes. The color index is either the requested color for full-width renderers or 0 for the others, exactly as before.

No other file should need changes, because the fields and constructor are private. The `style` field and the `useDefaultStyle` flag keep their names. `style` is the renderer, which is an accurate enough name. I'll leave the adapter branch's hard-coded 10 and the out-of-range check alone.

A test should pin down the value passed to `setDesign`. It should cover an adapter request, a request with a valid in-range design, and a vertical layout that forces design 7, with the color varying across cases. For example, design 7 with color 2 should produce 11098. A second check that the chosen palette matches the color index would catch any accidental swap of the two constructor arguments during the rename. That swap is the main risk in this change.